The startup class of the CHMI client is cluttered and draws IDE and compiler warnings. Every call to the logging facade spells out its full package name, even though the short name would resolve. The property-merging step casts the properties object through Object to a type it already has. The same redundant casts appear in other places in the project. We want this code to read cleanly and build without these warnings. Startup, logging, the port lock, exit codes and the precedence rules for loading properties must all behave exactly as they do now.

At startup, the client installs a ChmiLogger through selveria.cfmu.chmi.log.LoggerAccess, always written out in full. It then loads the configured properties and exits with status 1 in several cases: on an IOException, on a bad port number, on a BindException or other IOException when taking the port lock, and on any Throwable during launch. Each of those failure paths logs through the same fully qualified call. In loadProperties, the non-override branch writes ((Properties) (Object) properties).putAll(...). The cast through Object tells me the properties variable is probably already a Properties, so the double cast adds nothing. The same pattern shows up elsewhere, for example a cast of impl to WorkspaceConversionService before convertWorkspaces, and a (T) cast on pref.getValue().

The fix is simply to use the short LoggerAccess name and call putAll on properties directly. Once the cast is gone, the java.util.Properties import has no use unless the type is named somewhere else in the file, so I need to confirm it isn't before I drop it. I also need to confirm that the bare LoggerAccess resolves, either through an existing import or because it sits in the same package. Otherwise I add the import rather than keep the long names. I won't touch the logic itself. The ordering still matters: the logger must be installed before any failure path logs, and the comment explaining that stays.

The tests should pin the merge semantics of loadProperties. With override false, properties that already exist in the system win over the loaded file, because system properties are copied into the loaded set before it is pushed back. With override true, the loaded values replace them. Beyond that, the file should compile without new warnings, and the startup exit paths should log through the installed ChmiLogger just as before.